In UserGalleryActivity, the ScrollView local that wraps the gallery rows is spelled "sculklView", which looks like a typo. It makes the setup code harder to read and search. Rename it to a clear name without changing how the gallery screen is built or behaves.

The setup code in UserGalleryActivity creates a ScrollView with match-parent layout params and sets fillViewport so mainLayout stretches when there are few rows. It then adds mainLayout, a vertical LinearLayout, as the scroll view's child and passes the scroll view to loadMainView. The local holding that ScrollView is named "sculklView". The name is unclear and is probably a misspelling of "scrollView". It is only a local variable, so nothing outside this method can refer to it.

I'll rename it to scrollView at every use in the method: its creation, setLayoutParams, setFillViewport, addView and the loadMainView call. This stays a pure rename. The order of the calls matters, because mainLayout has to exist before stats arrive asynchronously, and that order stays as it is. The surrounding comments also stay as they are. No test needs to change. A build and a quick check that the gallery still scrolls and fills the viewport is enough.